Across the drawer-based screens, the app bar scroll behaviour is set by passing bare integers like 16, 19 and 21 to setScrollFlags. Readers have to decode these, sometimes with comments, to know which scroll, collapse or snap behaviour a screen gets. Each call should read as the behaviour it requests, with no change to how any screen behaves.

Right now SettingsActivity calls setScrollFlags(16) with a "// snap" comment. Many sibling activities do the same with 16. ManufacturerActivity, DocumentActivity and SafetyInformationActivity use 19. DrawerActivity builds 21 and explains it as 1 | 4 | 16. The numbers only mean something if you know the Material AppBarLayout bit values, and the comments can drift from the code. The fix is to use the named AppBarLayout.LayoutParams constants directly. I prefer that to adding local constants in DrawerActivity, because the library names are already the vocabulary people know.

Each replacement has to keep the same bits. 16 becomes SCROLL_FLAG_SNAP alone. 19 becomes SCROLL | EXIT_UNTIL_COLLAPSED | SNAP. 21 becomes SCROLL | ENTER_ALWAYS | SNAP. Each file needs the AppBarLayout import. The now-redundant comments go. A test could assert that each activity passes the same flag value to the app bar as before.